The browse screens no longer line up with the reworked data model: titles, collections and genres now expose their id, kind id and label as plain fields, and the base activity lifecycle is changing. The publisher browse screen needs to compile and keep logging correct analytics for selected titles.

Right now the publisher screen declares onCreate as protected, and its title-selection handler reads title.getId() and title.getKindId() to fill the analytics event's title and kind IDs. The model objects are moving to direct field access, so those getter calls probably no longer exist. The sibling browse screens (series, collection, genre) are changing the same way. Their onCreate, onResume and onPause become public, which suggests the base activities now expose these callbacks publicly. That may be so tests or other code can drive them. It also matters because Java will not let an override narrow visibility.

So I make onCreate public here and switch the analytics builder to title.id and title.kindId. I change nothing else in the class. The title still starts blank until onSuccess fills in the publisher name. Other lifecycle overrides in this class, if any, still need a look for the same visibility issue. A test should check that selecting a title logs an event carrying that title's id and kindId, and that onCreate can be invoked directly.